When the forecast is missing the minimum, maximum or current temperature, the weather notification displays the literal text "null" instead of leaving the field blank. Missing temperatures should show as empty text (the range lines already fall back to "") so users never see "null".

In WeatherNotification the Celsius branch for the min and max range computes min?.toInt().toString(). When min is null, the safe call returns null and toString() on that gives the string "null". So the later maxTemperature?:"" fallback never takes effect. The current-temperature path has the same flaw: temperatureBean.toString() ?: "" can never reach the elvis, because toString() on a nullable receiver always returns a non-null string. The Fahrenheit branches instead coerce null to 0 with ?:0, so they print 32 rather than "null". I'm leaving that as it is for now, because it is a separate choice.

The fix is to make each toString() a safe call, ?.toString(). Then a null temperature stays null and the existing ?: "" fallbacks produce an empty string. I'm keeping the same approach in the permanent-notification temperature text elsewhere, which has the same ".toString() renders null" issue. A test should set null metric values and assert that the text views get "" and not "null". It should also check that real values still render as integers.